The home "hot" screen still calls the old analytics, toast and animation helpers, which the rest of the app is moving away from. The app currently has several overlapping event loggers and inconsistently named helper methods, and other screens (live, pay, square, gift sending) are being moved onto one consolidated set. This screen needs the same move, so that it keeps compiling once the old helpers go away. Every event it reports should keep the same name and parameters, and its toasts and button animations should look and behave exactly as they do today.

This fragment reaches for analytics through three paths. It calls AppEventLogger.getInstance().logEvent for the "hot_gems_show" and "hot_gems_click" events. It imports AnalyticsTracker from the util package for setVipFrom and setCallFrom. It calls EventTracker.getInstance().track with a table name, an event name, 1000 and the card's user id for video call, say-hi and like. It also uses InAppToastHelper.showError(1000) when loading fails, InAppToastHelper.show(...) after a successful switch, and ExpandAnimator.start(button, null) for the say-hi and like press effects. Umeng MobclickAgent calls run alongside all of these.

The other screens being migrated show the direction. LiveActivity drops CounterTracker and FirebaseTracker and now uses EventTracker.trackSimpleEvent plus an AnalyticsTracker imported from the firebase package. PayActivity drops EventReporter and FirebaseTracker the same way. SquareVipFragment and LiveActivity now raise error toasts through showErrorToast. So AnalyticsTracker now lives in the firebase package, and showErrorToast is the standard call for an error toast by code. The separate AppEventLogger, the EventTracker.track method and the older toast and animator method names are probably on their way out, so this fragment has to follow or it will stop building.

The least risky approach is a straight rename at each call site, keeping every argument the same. I point the AnalyticsTracker import at the firebase package and remove the AppEventLogger import. The two gems events go to AnalyticsTracker.getInstance().logEvent with their existing names. The three user-behavior events move to EventTracker.trackSimpleEvent with the same four arguments. showError(1000) becomes showErrorToast(1000), and show(false, text, icon) becomes showToast with the same text and icon. ExpandAnimator.start becomes animateScaleBounce with the same view and null. I could keep a thin AppEventLogger wrapper instead, but that would leave the duplicate logger the consolidation is trying to remove. Folding the gems events into AnalyticsTracker matches what PayActivity does with "gem_show".

Some details need checking rather than assuming. Most trackSimpleEvent calls elsewhere pass only an event name, so I still need to confirm it has an overload that takes a table name, an event name, an int and a user id. I should also confirm it writes the same record the old track call wrote. Moving the gems events from AppEventLogger to AnalyticsTracker may change which backend receives them, and I should check that the dashboards relying on "hot_gems_show" and "hot_gems_click" still get data. I also need to confirm that the setVipFrom and setCallFrom calls exist on the AnalyticsTracker class in the firebase package, and that animateScaleBounce still accepts a null second argument.

The control flow does not change. The gems events still fire only in their else branches. The like event still fires only when !liked after the flip, so unlikes stay untracked. Say-hi tracking still sits behind VipLimitChecker.canSayHi(). The error toast still uses code 1000, and the switch-completed toast still uses R.string.toast_switch_completed with R.drawable.icon_new_correct. The Umeng calls and the IMCallEvent post are untouched.

A test should check that each interaction reports the same event names with the same arguments as before. That means "hot_gems_show" and "hot_gems_click" through AnalyticsTracker, and "e_call_video", "e_say_hi" and "e_like" under "t_user_behavior" with 1000 and the card's user id. It should also check that an unlike produces no "e_like" event, that a load failure raises the error toast for code 1000, and that the say-hi and like buttons still animate. A compile check across the other consumers would show whether any call sites still use the old names.